On the bind-email screen, the Geetest captcha just stops when something goes wrong. If the captcha setup request fails at the network level, or returns data without the expected Datas.Data block, the user gets no dialog and no message, so the captcha looks frozen. Failures should show the captcha's failure state and a short toast. The captcha helper should also be released when the screen closes, so it does not outlive the activity.

Today the response listener handles what == 11 (the api1 setup call) by parsing Datas.Data, passing it to gt3ConfigBean.setApi1Json, and then calling gt3GeetestUtils.getGeetest(). If that object is missing, the JSONException is only printed, so getGeetest is never called and the captcha widget is left waiting with nothing to show. onFailed is empty, so a network failure for 11, for 12 (probably the api2 step), or for any other request is swallowed without a sign to the user. I want the catch block to call gt3GeetestUtils.showFailedDialog() and show a toast saying the captcha could not be fetched. In onFailed, I only call showFailedDialog when what is 11 or 12, because other request codes are not part of the captcha flow and showing the captcha dialog for them would be wrong. Every failure still gets a generic network toast through MyToastView.MakeMyToast.

Separately, nothing releases gt3GeetestUtils. I'll override onDestroy to call its destory() method, with a null guard, before super.onDestroy(). The name looks odd but appears to be the library's own spelling. Whether other exceptions in case 12 need the same handling still needs a look. A test should cover a malformed api1 body, an onFailed with code 11 versus some other code, and the activity being destroyed.